On a real phone, text resources packed in the JAR are sometimes read incompletely. A single read from the resource stream can return fewer bytes than requested. The text reader seems to treat one read as the whole resource, so later lines can come back empty or cut off. Resources should be read in full however many reads the stream needs, and a test should show this so it does not regress.

TextResourceReader is built from a resource name and a count, then walked with nextLine and readString. The existing test reads "reader.txt" from the normal class loader. That stream hands over everything at once, so the suspect path is never exercised. My guess is that the reader calls read once with a buffer and trusts it to fill. That holds on the desktop but not on a phone, where read may legally return less. The fix belongs in the reader: keep reading until the expected length is reached or the stream returns -1, rather than assuming a single call is enough. I still need to check how the reader sizes its buffer and whether it depends on available().

For the test I avoid mocking the reader. Instead I load a second copy of TextResourceReader through a URLClassLoader that defines only that class itself and passes every read on with its length capped at 4 bytes. I also assume the reader gets its stream from its own class's getResourceAsStream, which goes to this loader. Because that copy is a different class, I call it by reflection: construct it with null, "reader.txt" and 1, advance twice with nextLine, and expect readString to return "line two". "line two" only comes back if the whole file is assembled, so it pins down both the loop and the end-of-stream handling.